Tests built on the signed-in base class begin with an account and a fetched catalogue, but they skip the app's first start. That means the remote config and player defaults the splash normally stores are missing. Signed-in tests should start from the same state a real install reaches: splash first, then login and fetch.

Right now the signIn setup in SignedInCase builds a User_info for demo/demo123, stores the login rows, and lets ActivityFetch download the catalogue from the local panel. The splash never runs first. On a real device the splash always runs before login and stores the remote config and the player defaults. Screens that read those values, such as browsing in ActivityHome with its fragments or the series screens, can probably then see empty or default settings in tests. That would hide real behaviour or break assertions. PanelCase probably already has a launch helper that drives the splash against the panel server. The simplest fix is to call it at the start of signIn instead of copying config writes into this class, so the state always matches what the app really stores.

Order matters. launch has to run before the user rows are written, so that fetch and dashboard start from a configured install. Each subclass, such as BrowseTest, then inherits this setup. A test should pin down that after signIn the prefs hold the splash's stored values, and that the dashboard intent still opens.